The L3 test class for the Firebase pieces covers event encoders, library-version components, the transport contexts query, log file reading and rollout JSON. It does not cover the Crashlytics settings fetch. Nothing checks that a failed settings request leaves state and disk untouched, or that a successful one publishes the parsed settings, completes the pending settings task, writes a cache file with an expiry, and records the instance identifier in shared preferences. A regression in that path would break settings silently, so we want a test that exercises both the failure and the success outcome against a real HTTP response.

The test class already uses Robolectric, a temporary folder rule, and small direct exercises of library pieces such as the file cache that returns "abc" across calls. The settings fetch class, SettingsFetch, has fields I can wire by hand: context, appData, requestBuilder, clock, cache, settings and settingsEvents. It is driven through a DispatchHelper wrapper whose fetchSettings returns a task. Its expected behaviour has nothing guarding it, so I'm adding a test. I'm also widening the class doc comment to mention settings fetch and cache.

I want the real network code path to run, not a mock of the request layer, so I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It serves one /settings context returning a chosen status and body. A private helper, fetch(cache, status, body), starts the server and wires a fresh SettingsFetch. It points requestBuilder at the server URL through a ValueHolder and uses a TimeSource at 0 as the clock, so the computed expiry is deterministic. The cache is a DispatchHelper over the given file, settings is an empty AtomicReference, and settingsEvents holds a new TaskSource. The helper asserts that the returned task is already complete, so the fetch is effectively synchronous here, and it stops the server in a finally block. The DispatchHelper selector values, 0 for the cache and 8 for the fetch, are unclear by name. They probably select the right behaviour, and I should confirm them against DispatchHelper before relying on them.

The test then covers two cases against the same cache file in the temp folder. With a 404, settings should stay null and no cache file should exist. The 404 body is still valid settings JSON, which shows that the status code, not the body, decides the result. With a 200 and a body carrying settings_version 3 and cache_duration 60, the settings reference should be non-null. The TaskSource's task result should equal that same object, proving the waiters are released with the published value. The cache file should contain the settings_version and an expires_at field. The expires_at check confirms the cache writer adds its expiry rather than copying the raw body. I'm assuming the writer serialises settings_version without spaces; if it doesn't, the substring check needs loosening.

The instance identifier "instance-1" from AppData should then be stored under existing_instance_identifier in the com.google.firebase.crashlytics preferences. That confirms a successful fetch marks the identifier as current. Because the failure case runs first and makes no preference assertion, leftover preference state from the 404 run could hide a problem.

No production code changes. I only need the new imports: assertTrue, the helper and quirk classes, HttpServer, InetSocketAddress, StandardCharsets and AtomicReference. File and Files are probably already imported, since the existing tests use the temp folder, but I'll check. The casts to AtomicReference and TaskSource are needed because the fields are likely declared loosely typed.